The app manager opened from the home page's APK entry shows nothing useful. Its locations (app:// with user and system categories, and apk:// for package files) are not folders on disk, so the file system either finds no entry for them or fails with "Not a folder". Users should see their installed apps: the user category lists their own apps, the system category lists system apps, and the top app location shows the user's apps. Each app should appear under its label and open its properties. apk:// locations should list packages the same way.

Today `FileSystem` knows three kinds of location: local paths through java.io, content:// streams, and FTP paths through `FtpClients`. `getFileEntry` builds a `File` from the path and checks whether it exists. `listFiles(String)` refuses anything that is not a directory with "Not a folder". The three-argument `listFiles` handles FTP first and otherwise lists the local directory's children through the filter. An app:// or apk:// path fits none of this. It has no file behind it, so it cannot get an entry, and listing it fails. The new `AppCategoryView` page, which the activity now creates for app category paths, has nothing to show.

I route these paths before any java.io logic runs. In `getFileEntry`, a path that `PathUtils.isAppCategoryPath` recognizes gets a `CustomNameFile` instead of going through the existence check. In `listFiles(String)`, such a path goes straight to `listFiles(path, false)` so the directory check never sees it. Passing false is fine because there are no hidden entries among apps. In the three-argument overload, apk paths go to `ApkFileSystem.getInstance().listFiles(folder, filter, null)` and app paths go to a new private `listApps`. I test the apk case first so it takes precedence; I still need to check whether `isAppPath` could also match apk paths. Then come the existing FTP and local branches, unchanged. I could have made the page call the package manager itself. Keeping the listing behind `FileSystem` lets `BaseFolderGridView.showFiles` and its filter handling stay the same for every location.

`listApps` reads `PackageManager.getInstalledApplications(0)` and splits the result on `ApplicationInfo.FLAG_SYSTEM`. The system path gets the flagged apps. The user path and the app home path get the rest, so the home location shows the user's own apps. Every other app location, such as updates or backups, has no local list, and I throw a `FileSystemException` with "Cannot list " and the path. `showFiles` now records that failure and passes it on through `onFilesLoaded`, so the page can tell a failed load from an empty category. Each app becomes an `AppFile` over `info.sourceDir` with `AccessLevel.FILE`. Its name and label are both the loaded label, and its type is 2 for system and 1 for user. The caller's filter is applied to these entries just as it is to local ones.

There are a few edge cases. `context` may be null if the singleton was never given one, so I fall back to `AppContextHolder.getAppContext()`. `loadLabel` can fall back to the package name, which is still fine as a display name. `sourceDir` may not point at a readable file. The `AppFile` only carries it as a path and is never opened here, but I'll confirm that nothing downstream probes it.

Other code has to line up with this. The activity chooses `AppCategoryView` for these paths, sets up the category dropdown in the address bar, and opens `PropertyDialog2` for an `AppFile`. `FileOperations.uninstall` now reads the package name straight from `AppFile.getPackageName()`, so that accessor has to hold up for entries built from an `ApplicationInfo`.

A Robolectric test should install one user app and one system app, for example "Notes" with no flags and "Clock" with `FLAG_SYSTEM`, then open the app manager from the home page's APK entry. The user category must list Notes and not Clock, and the system category must list Clock and not Notes. Clicking an app must open its property view, and the uninstall button must fire an `ACTION_DELETE` intent for the package.